Sending mail through UserMailSPI.email goes to the wrong SMTP server when different servers are used. The first server a send names sticks for the whole JVM, and every other part of the process sees the changed host too. Each message should go through the server its caller named.

Right now email() takes System.getProperties() itself and puts "mail.smtp.host" into it. That changes the JVM-wide system properties for everyone. It then calls Session.getDefaultInstance. That default session is shared across the JVM and keeps the properties it was first built with. So after the first call, a different i_strServerNm in a later call has no effect. Two concurrent sends through different servers also race on the same global property.

My fix is to build a fresh Properties that uses the system properties as defaults and put the host into that copy only. Then I create a per-message session with Session.getInstance. The system properties stay untouched, but settings already in them are still read as defaults. I'm not trying to reset the default session or synchronize access to it, because either would still leave one global host. The setDebug(true) call stays as it is.

A test should send two messages through two different server names, one after the other, and check that each session's "mail.smtp.host" matches its own argument. It should also check that System.getProperty("mail.smtp.host") is unchanged after a send.